The same ideas go by different names depending on which screen you open. The click-analytics hooks are called createAnalyticsBundle/getItemLabel here, getItemId/buildBundle or getAnalyticsParams in other screens. The competition interface is named as if it were an activity, though it is really something that reacts to ticket and point changes. The delayed-report helper's name does not say that it fires once. I want one consistent, descriptive vocabulary for these across the video detail screens and the other screens, with no change in behaviour.

Today VideoDMDetailActivity implements CompetitionActivity. Its comments click listener overrides createAnalyticsBundle and getItemLabel, where the label is simply String.valueOf(viewTypeIndex). In the scheduled-runnable list it builds a ScheduledRunnableBuilder.Builder from VideoWatchScheduledRunnableTag and the simple class name, in seconds. Per its comment, that builder runs once five seconds after the "GetVideoDetail" response and reports the watch. None of that logic is wrong. The problem is naming. "CompetitionActivity" reads like an Activity subclass, but it is an interface the screen implements so it hears about competition changes. "ScheduledRunnableBuilder.Builder" repeats itself and hides the one-shot nature. The analytics hooks go by three different pairs of names across the listeners.

I am renaming the shared types: CompetitionActivity becomes CompetitionChangeListener, and ScheduledRunnableBuilder becomes OneShotRunnable. The two hooks become getEventLabel and getEventParams, which sit next to the existing getEventName. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies living side by side, which is exactly the confusion I want gone. The overrides carry @Override, so any listener I miss should fail to compile instead of silently never being called.

The same edits probably apply to every implementer. VideoDetailActivity, PhotoGalleryDetailActivity and the listing fragments (BitexenFanTokens, BetWriters, Inbox, BetWinningVoucher) all need them, and while touching those callers, UrlOpener.open becomes openUrl. Other users of these types still need a search. Method bodies and builder arguments stay the same, so the label, the bundle contents, the tag and the timing should all be unchanged. A test should pin that down. The click event should still carry the index as its label, with the same bundle keys. The watch report should still fire once, five seconds after the "GetVideoDetail" response, through the renamed builder.